The four suspend request wrappers in LiveViewModel (quitRoomSyn, downSongMaiSun, maiweiSongApplyCancelSyn and applyMaiCancelSyn) each carry their own copy of the same OkGo StringCallback. That callback resumes the coroutine with the parsed BaseResponse, or throws on a transport failure or an unreadable body. The copies are identical, so any change to how these calls report success or failure has to be made four times, and they can drift apart. I want all four to share one definition of that behaviour. The public signatures and what each call returns or throws must stay the same.

Each of the four suspend functions wraps an OkGo post in suspendCoroutine and passes execute an anonymous StringCallback. In onSuccess it runs the body through JsonUtils.getSuccessJsonBean. If that gives a non-null bean, it resumes the continuation with it. If not, it resumes with an IllegalStateException whose message is "Unreadable response body". In onError it resumes with the response's exception, or with an IllegalStateException("Request failed") when there is none. The four copies are textually the same. Only their indentation differs, and only the URL and the params helper around them change from function to function.

The problem is plain duplication, and it is costly for two reasons. This is exactly where the error contract lives: the doc comment on quitRoomSyn says a transport failure or an unreadable body resumes with an exception, and the parsed response comes back whatever its code. If someone later changes that contract, say by adding logging or a different exception type, they would have to remember all four copies. One that gets missed would quietly behave differently.

My plan is a private function in the view model that takes a Continuation<BaseResponse> and returns a StringCallback built the same way. Each call site then becomes execute(resumingCallback(continuation)). This means importing kotlin.coroutines.Continuation, since the parameter type has to be named. I thought about a larger helper that also takes the URL and the JSON body and does the whole post-and-suspend. That doesn't fit cleanly. applyMaiCancelSyn builds its URL from BaseUrl.BASE_ADDRESS rather than a Url constant, the params helpers differ, and the OkGo chain is null-safe at each step. Pulling all of that in would hide the request setup and make the change bigger than the duplication warrants. The callback is the only part that is truly shared, so it is the only part I extract. I'm keeping it private because nothing outside this class needs it.

On edge cases, behaviour has to stay byte-for-byte the same. The exception messages and the fallback order are unchanged: the parsed bean first, then the unreadable-body exception, and response.exception before the generic "Request failed". Each call still builds a fresh callback object, so no state is shared between requests. The continuation is still resumed at most once per callback path. The helper leaves that guarantee to OkGo invoking only one of onSuccess or onError, just as the inline copies did. If OkGo can call onError after onSuccess in some path, that was already a risk and needs a separate look. It isn't something to fix here.

Nothing else should have to change. The public signatures stay the same, and callers still have to check the code on the returned BaseResponse themselves. The quitRoomSyn doc comment stays valid, and the new helper gets a short comment stating the same contract. I should make sure the Response and StringCallback imports are still used, which they are through the helper.

A test should pin down the three outcomes for at least one of the wrappers, and ideally all four. A parsable body resumes with that bean, even when its code is not success. A body that getSuccessJsonBean returns null for throws IllegalStateException with "Unreadable response body". An error response throws the carried exception, or "Request failed" when there isn't one. Driving the callback returned by the helper directly against a test continuation is the simplest way to cover this without the network.